When several push notifications are showing and the user dismisses one, the dismissal is reported under the push_uuid of whichever post arrived last, not the one dismissed. Each dismissal should report its own notification's push_uuid, so dismissal tracking stays correct per post.

Right now the delete intent for every notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, so each new notification overwrites the extras of the shared intent. Every NotificationDismissed broadcast then carries the push_uuid of the latest post. The fix is to give each notification its own request code so the PendingIntents stay distinct.

I'll pass new Random().nextInt(10000) as the request code. Random needs an import from java.util, and I still need to check whether the file already has one. Deriving the code from pushUuid's hash would be more deterministic, but a random code is simpler. Within 0 to 9999 a collision is possible, but it is rare, and it would only bring back the old shared-extras behaviour for that pair. I'll keep FLAG_UPDATE_CURRENT. A test should post two notifications with different push_uuids, dismiss the first, and check that the broadcast carries the first one's uuid.